On the WSDL import and validate page, the script's selectOption function ends up with selectedVal set to an empty string. It never reflects the location chosen in the wsdlContextValue list, so the loop that follows compares against nothing. It should use the list's current selection so the right option is matched.

This generated servlet writes the page's inline script as literal chunks. Right now, one chunk stops straight after `var selectedVal = "` and the next starts with `";`. Nothing gets written in between, so the browser receives `var selectedVal = "";`. The comparison loop in selectOption (the part that runs `for (var i = 0; i ...`) therefore always checks the options against an empty string. Probably no option ever matches, unless one has an empty value.

The fix is to read the value on the client from optionList, which is already document.wsdlImportAndValidateForm.wsdlContextValue, by writing `var selectedVal = optionList.value;`. The other route the code suggests is to inject a server-side value between the two writes. I'm not taking it because there is no expression at that point to emit, and it would need quoting. Both chunks merge into one out.write, and the rest of the loop text stays as it is. The nearby comment already warns that the script depends on the form name and the wsdlContextValue field name. A test should render the page and check that the emitted script contains `selectedVal = optionList.value;` and no longer contains an empty string literal there.